The color and filter commands in the video editor identify their track with a bare literal 1 when they update, add or remove track items and when they check whether that track is currently open. That value is explained only by nearby comments and is repeated in many places, so it can drift from the track type the adapter really uses. These commands should refer to the filter-and-color track type by a shared, named definition.

Right now ColorUpdateCommand passes 1 to updateTrackItem and compares getTrackType() against 1 when it computes isModifyToOpen. The comment "1: color轨道类型" is the only thing that says what the number means. ColorAddCommand, ColorDeleteCommand, ColorMoveCommand and FilterUpdateCommand repeat the same literal in their add, remove and update calls and in their visibility checks. The track type probably lives with the track-group adapter, so I reference a constant on BaseAdapter, TRACK_FILTER_AND_COLOR, and import it in each command. I don't copy a local constant into each command, because that would just spread the duplication around again. The name also makes it clear that filter and color share this one track.

The value has to stay equal to 1 so that behavior doesn't change. The condition shape, !(pastType == type && visible), stays as it is. I won't change the ordering quirks either, such as revoke reading the track type after the item is removed. Any other command that still uses the literal probably needs the same change. A test should check that the constant equals 1, and that after an update the auxiliary line is hidden only when this track was current and visible.